On the connection details screen, the swipeable header strip at the top ignores right-to-left layouts. In RTL languages the headers stay in the left-to-right order, so swiping in the natural reading direction moves to the wrong neighbouring connection. The headers should run in reverse when the layout is RTL, so paging follows the reading direction, and LTR behaviour should not change. While doing this, the details screen should use the current selection and instance names of the shared connection overview view model and of the header adapter. The old names are unclear or inconsistent.

The header pager adapter's setConnections clears its list and reads connectionHolder.connections(). When isRtl is true it calls reversed() on that list, but it throws the result away. The original, unreversed list is what gets added, and the code's own comment says the reversed list is not used. So in RTL the headers keep left-to-right order, which is the bug. Kotlin's reversed() returns a new list and leaves the receiver alone, so the call has no effect.

The fix is to add either the reversed list or a plain copy to connections, depending on isRtl. I'd rather do that than set a reverse-layout flag on the pager. The adapter already owns the isRtl decision, the branch is already there, and it was only ever meant to be used. Copying with toList() in the LTR case keeps both branches the same shape. It does not change what the adapter holds, since addAll copies the elements into connections either way. The clear-then-add order and the final notifyDataSetChanged stay as they are, so repeated calls still replace the list instead of appending to it.

On the fragment side, I'm bringing the calls into line with the naming I want. The screen's header adapter is called through setConnections, and probably that is the adapter above, given the ConnectionList argument. The view model is obtained with getInstance instead of create4, a name that says nothing about sharing. The selection is read from getSelectedConnection instead of getSelection. When the pager settles, the connection is set with selectConnection(connection, groupId) instead of selectConnectionInGroup. The touch points are getSelectedConnection and getSelectedJourney, the assignment of overviewModel, the observer in onCreateView, the pager callback, and the factory that pre-selects a connection before the fragment is shown. Other callers of the old view model names elsewhere in the project probably need the same update, and that still needs a look.

The main edge case is the link between pager position and connection. Once the header list is reversed in RTL, the position passed to onPageScrolled no longer matches the same index in the journey's own connection list. I have to check how the callback turns position into connection. If it indexes value.getData() directly, RTL would select the mirror-image connection and fire selectConnection for the wrong item. The same applies wherever the fragment scrolls the pager to the selected connection after onOverviewChanged. The guard that only selects when the connection differs from value.getConnection() still stops the observer from re-firing for the page already shown. That guard only helps if the mapping is right, though.

The other cases are smaller. Lists with zero or one connection are unchanged by reversal. isRtl has to reflect the current layout direction when setConnections is called, so a direction change while the screen is open probably needs a fresh call. The guard that ignores the scroll while positionOffsetPixels is non-zero is unaffected.

Tests should pin down that in RTL the adapter's items come out in reverse order of connectionHolder.connections(), and in LTR in the same order. Calling setConnections twice should leave only the second list. The input list must not be mutated. At the screen level, settling on a given page in RTL should select the connection whose header is visible there, with the right group id.